The SDK entry class, GzyxSdkImpl, no longer builds against the reworked network and bean layer. The helper classes it calls have new method names, the response handler base class has a different set of callbacks, and the Account bean now exposes its login type and username under other names. The class needs to compile again and behave exactly as before. The install report should still go out only when a network is available. Config fetch, saved-account auto-login, and the QQ/WeChat login paths with their failure events should also work as they do today.

Today GzyxSdkImpl checks connectivity through NetworkUtil before sending the install report. It passes Api.API.reportChannelId an anonymous ResponseHandler that overrides parseResponse, onDataReady, onFailure and onComplete. It fetches config with requestInitConfig and reports login failures with reportEvent. Auto-login reads Account through getLoginType and getUsername, and writes the type with setLoginType. None of these names matches the layer the class now sits on, so it fails to compile.

The cause is the rework of that layer. Api now offers fetchConfig, reportChannelId and trackEvent. ResponseHandler declares parseResult, onSuccess, handleErrorResponse, onError and release, and its package-private handle method calls them in a fixed order. A null reply goes to onError. A reply whose res_code is "1" goes to parseResult with the data object, or an empty one if data is missing, and then to onSuccess, or to onError if parsing returns null. Any other reply goes to handleErrorResponse. release runs in a finally block. The connectivity check I need is DownloadUtils.isNetworkAvailable, and BaseSdk already imports that class from the download package.

I plan to rename calls and overrides one for one and leave behaviour alone. I could add a shim that keeps the old method names and forwards to the new ones, but that keeps two vocabularies alive, and the base class and Api have already moved. A plain rename also keeps every condition in the auto-login chain the same. A QQ account needs a non-empty openId. A WX account needs both openId and unionId. An account with a non-empty account name and password gets status "1" and type "ANDROIDSDK" before loginWithAccount. Everything else shows the login UI. The QQ and WeChat handlers still set their type strings, and they still send "login_btn_qq" or "login_btn_wx" with "-1" when JSON parsing or the login fails.

One mapping needs care. The old onDataReady override is empty, and the slot it fills is now handleErrorResponse, which receives the whole reply on a non-success res_code rather than the data. The body stays empty, so behaviour doesn't change, but the parameter name "data" becomes misleading, and I should remember that if that method ever does real work. parseResult still returns extractData(json). If extractData can return null, the base class now routes that case to onError and does not call onSuccess. I should check extractData. The empty onError and release overrides mean failures stay silent, as before.

Beyond this class, whatever else still calls the old Account accessors, the old Api method names or NetworkUtil probably needs the same treatment. I should search the project for getLoginType, setLoginType, getUsername, requestInitConfig and reportEvent. I also need to confirm the Account bean really exposes getType, setType and getAccount. The fetchConfig call keeps the force argument true, so it always hits the network. After a successful fetch it also notifies the config listener that BaseSdk uses to check for updates.

A test should pin down the ResponseHandler dispatch as GzyxSdkImpl uses it. A res_code "1" reply must reach onSuccess through parseResult. A non-"1" reply must reach handleErrorResponse. A null reply must reach onError. release must run in every case. It should check that the install report is skipped when DownloadUtils reports no network. It should cover each auto-login branch, including that a WX account without unionId falls through. It should also check that the QQ gender mapping still yields "1", "2" or "0".